After a menu change, the contextual action bar in ActionModeWrapper gets refreshed by reaching into the context view's internal fields: its presenter and its title-optional flag. The wrapper should go through the view's public behaviour instead. A menu change should bring the overflow menu back up with the updated items, and the title-optional query should be answered by the view itself.

Today, after calling invalidate, the menu-change callback in ActionModeWrapper reads `contextView.d` into a MenuPresenter local. If it is not null, it calls refresh on it. isTitleOptional returns `contextView.s` directly. Both depend on oddly named internal fields of ActionBarContextView, and the meaning of those names is unclear. That couples the wrapper to the view's internals and forces an import of MenuPresenter just for this. I plan to call `contextView.showOverflowMenu()` after `invalidate()` and to delegate to `contextView.isTitleOptional()`. The ordering still matters: the callback re-prepares the menu first, so the overflow shows the new items. Then the MenuPresenter import can go.

The behaviour does change. A bare refresh only updated the presenter. showOverflowMenu probably also opens the overflow popup, so I need to check that this is what we want on every menu change. The null check on the presenter goes away, and I still need to confirm that showOverflowMenu copes when no presenter is attached. Other code that touches those fields probably needs the same treatment. A test should check that a menu change re-prepares the menu before the overflow is shown, and that isTitleOptional matches the view's own answer.